UiEventHandler, the shared callback behind several screens, is typed against a lifecycle observer interface with an unclear name (r_2) and delivers values through a method called e. It also calls progress and navigation helpers by names (hideProgress, showProgress, ActivityNavigator.open) that the sibling dispatchers no longer use. It should plug into LiveData as a standard androidx.lifecycle.Observer and receive values through onChanged. Each screen it serves must still show or hide its loading indicator, show its messages and navigate exactly as it does now. That keeps it consistent with the other shared callbacks and lets it build against them.

Today UiEventHandler implements SyncGuard.GuardedWork, SqliteStore.Mapper, TaskContinuation and an interface named androidx.lifecycle.r_2. It gets LiveData values through e(Object), which switches on kind, casts receiver to the screen that case expects, and reacts. For the password-change and OTP screens it hides the progress indicator and shows the message. For the unsent-upload case it shows progress when the device is online. A state case opens FormsParentFragmentActivity with visitType "sansSurvey" on state 0, shows progress on 5 and hides it on 6 or 8. The social-media case hides progress and shows either the first error or the message.

The trouble is naming, not behaviour. ResultDispatcher, CallbackDispatcher and AnalyticsRegistrationCallback are moving to androidx.lifecycle.Observer with onChanged, and their activities now call hideLoader instead of hideProgress. If this class keeps r_2 and e, it drifts from the rest and probably stops compiling once the activity helpers and the observer type settle on the new names. So I implement Observer and rename e to onChanged. I switch hideProgress and showProgress to hideLoader and showLoader, and ActivityNavigator.open to ActivityNavigator.launch. I still need to confirm that launch keeps open's argument order: activity, class, a boolean, then the bundle.

I could add an adapter that wraps the old interface, but that keeps the unclear name in use and splits the convention. A direct rename is smaller and matches the sibling classes. The switch bodies, casts, state numbers, request code 10024 and the "2" visit-type check stay as they are. Because Observer is used raw, onChanged(Object) still overrides it, so the existing casts on value keep working. Every place that registers this handler with observe(...) should pick up the new type without edits. Any direct call to e on it has to be renamed, and I still need to search the project for those calls.

A test should observe a LiveData through UiEventHandler with a given kind and check the results. State 0 should launch the forms screen with the "sansSurvey" bundle, and states 5, 6 and 8 should show or hide the loader. The message cases should hide the loader and show the message, using the first error when errors are present in the social-media case.